The click action behind "remove this queue" on the queues screen (kind 5) is called RemoveItemAction. That name suggests it removes a song or list item, when it really removes a whole queue. It should carry a name that says it removes a queue, so readers of PlaylistControls and other callers aren't misled.

Today PlaylistControls builds a RemoveItemAction for kind 1 with this.scope, context, this.state, the holder cast back from item to MutableState, and the kind value 5. The class's own doc says it is the queues screen's "remove this queue" click and that it removes the queue indexState points to. The name no longer matches what it does. I'm renaming the class to RemoveQueueAction rather than just adding a comment, because callers only see the type name. The constructor arguments and the cast stay the same, so behaviour does not change.

In this file I update the import from render, the construction site, and the doc comment on the PlaylistControls constructor that names the action. Other references probably exist elsewhere, such as resources, reflection or tests, and still need a search. No new test is needed beyond checking that the build compiles. Existing tests that exercise the remove-queue click should still pass unchanged.